The machine test posts the client renderer registration event onto the mod event bus itself before it checks the ten machines' block entities and renderers. Renderer registration should be done by the test host at startup, as on a real client. The test should rely on that and only check the result.

Right now theTenMachinesHaveTheirBlockEntitiesAndRenderers starts the server through LoadMod.startServer() and then posts a new EntityRenderersEvent.RegisterRenderers on FMLJavaModLoadingContext's mod bus. The renderer lookups only pass because the test fires that event itself. The other test classes do the same kind of thing: EntitiesTest has its own start() that conditionally posts attribute, layer-definition and renderer events, CuriosTest posts RegisterLayerDefinitions, and GuisNetworkKeysTest builds a client level and player and posts key and particle events. I am moving all of that into the host's startup so every test starts from one realistic state. It also avoids a second post of the same event, which could register things twice or hide a host that never fires it.

In this file I drop the post and the two imports it needed, EntityRenderersEvent and FMLJavaModLoadingContext. ForgeRegistries and RegistryObject are still used. The assertions stay as they are, so they now check that the host really did register the machines' renderers. The host-side change needs a look to confirm that RegisterRenderers is fired before the server is handed to the tests.